The hot-list click handler still reaches into HomeFragment through static getter helpers like getHotContext and getHotList, and imports its adapter base from the d.app.core.handler.adapter package. Now that the fragment exposes its context and hot list directly, the listener should read them from the fragment and use the current adapter base class. Tapping a hot item should keep opening advert details with that item's id and image.

Today HotItemClickListener implements BaseListAdapter2.OnItemClickListener from d.app.core.handler.adapter. In onItemClick it looks up the context and the list through static helpers on HomeFragment, passing the fragment in each time. It then calls AdvertDetailsActivity.launch with the advert_id and img_url of the item at the tapped position. HotAdapter now extends BaseListAdapter2 from the app.adapter package, so the listener has to implement that same OnItemClickListener type, or the two will not line up.

The change itself is small. I switch the import, then read homeFragment.mContext and homeFragment.hotList directly, the same way BannerClickListener now reads mContext and bannerList. Those fields have to be reachable from this package, so their visibility in HomeFragment needs a check. The try/catch that logs a bad index through Logger stays as it is. A test should tap a hot item and check that launch gets the matching id and image URL.